When a video file cannot be opened, the video player screen crashes. Tapping play/pause, leaving the screen (onPause), or having the surface destroyed all hit a missing media player. The screen should tolerate an unopenable file and stay quiet instead of crashing.

Today VideoPlayActivity assumes mediaPlayer always exists. The surfaceDestroyed callback calls isPlaying, stop and release on it. The play/pause click handler calls isPlaying, and onPause calls isPlaying before saving the position and stopping. If the file cannot be opened, probably no player is ever created, so each of these dereferences a null field and throws. There is also a second path: after release in surfaceDestroyed, the field still points at a released player, so a later onPause or click could call into a dead object.

I am guarding each entry point with a null check and setting mediaPlayer to null right after release. That way "no player" means the same thing whether the file never opened or the surface is gone. This is simpler than tracking an extra state flag. Where the player is created on open failure still needs a look, to confirm the field really stays null there. A test should open a bad file, then tap play, pause the activity and destroy the surface, and check that nothing crashes.